This file still imports ContactsCoordinator from contacts and ServicesCoordinator from services. Related files now get those names from the builder and navigation15 home coordinators. This file should resolve both names to those same home coordinator classes, so that the coordinators stay consistent across the app and the build compiles.

Today this file imports ContactsCoordinator from the contacts package and ServicesCoordinator from the services package. MainTabsCoordinator already aliases those same names to app.builder.HomeCoordinator and app.navigation15.HomeCoordinator. It also uses ServicesCoordinator.Listener and calls handleDeeplinkHolder on the services coordinator. If this file keeps the old imports, it points at different classes than the rest of the app, and it may not compile if those packages are gone or changed. The home coordinator was made public (it was internal), which suggests it is now meant to be reached from other modules like this one.

I prefer import aliases over renaming every use. Both targets share the simple name HomeCoordinator, so plain imports would clash. Aliasing also leaves the rest of this file untouched. I still need to check each use of ContactsCoordinator and ServicesCoordinator here. Constructors, Listener interfaces and method names like handleDeeplink versus handleDeeplinkHolder must exist on the new classes. A compile of this module is the main check.